The multi-image gallery picker in the Inward screen starts and handles its result with a bare number as the request code, while the camera flow uses a named code. Both sides of the gallery request should use one shared, meaningful code so they stay in sync and cannot quietly collide with other requests.

Right now the picker method launches the chooser for ACTION_GET_CONTENT, with EXTRA_ALLOW_MULTIPLE, using the literal 2. onActivityResult then checks requestCode == 2 before walking getClipData(). The camera branch right above it compares against REQUEST_CAMERA. The literal has to match in two places by hand. Nothing in the code says what 2 means, and if REQUEST_CAMERA or another request code ever took the value 2, the wrong branch would run.

I'll use PICK_IMAGE_MULTIPLE both where the request is launched and where the result is checked, so there is a single source for the value. I still need to confirm that constant is declared in this class and that its value differs from REQUEST_CAMERA and from any other code this activity uses. Otherwise the two if blocks could both match. Behaviour should not change. A check should pick several images and then one image, and confirm the result is still handled by the multiple-image branch, and that the camera path still reaches UploadDocs().